When server-side code gets a LocalClient and dispatches more than one job after a single initClient (two seed jobs, then a page job), each job should run on its own, report its own status and output, and not carry results over from the previous one. One failing job, such as a seed whose class does not exist, should not affect the jobs that follow. This needs an end-to-end test that runs through a real page.

Today initClient builds one CSRunnable into mRun: CSSeedRunnable or CSSyncSeedRunnable for CLASS depending on bWait, or CSPageRunnable for PAGE. Every dispatch then hands that same instance to mDE.dispatch. Reusing one runnable across jobs probably shares its per-job state, so a second dispatch can disturb the first. A failed initClient also replaces mRun after only the type is checked. My plan is for initClient to check the type and remember the sync mode in mWait. Dispatch then creates a new runnable of the matching kind each time, with PAGE still ignoring bWait. dispatch already resets mError, mResponse and mStatusCode, and I also clear mQbuffer there so stale per-call data cannot leak into the next call.

LocalClientSeed's long chain of dispatches, with its waitDone polling, becomes hard to follow. I cut it down to dispatch, list and running. The multi-job case moves to an element, Batch/LocalDispatch, which prints each job's status and output. The test should check that with a valid seed class, both seeds and the page report status 0 with their own output. With NoSuchSeed, each seed should report -100 while the page still reports status 0.